The practice paper test does not behave like a tutor. It opens the upload screen straight from a PRACTICE_PAPER_UPLOAD deeplink after a bare sign-in, and it clicks views by resource id. So it can pass even when a real user could not reach or see the screen. The test should follow the tutor's path instead: home, Batches, the batch, its menu's Practice paper. It should tap controls by the words shown on screen. It should also check that a tutor who tries to add an eleventh file is told why.

Today the test signs in on LoginLandingActivity through TestServer.signIn. It then builds a DeeplinkModel with screen PRACTICE_PAPER_UPLOAD and paramOne "1", and launches UpdateTestActivity with the intent from DeeplinkNavigator. From there it presses buttons with findViewById(...).performClick(): R.id.upload_pdfs in the source sheet, R.id.addFiles, R.id.b_done, and it sets R.id.noOfQue directly. None of this proves a tutor can get to the screen or find those controls by what they read. An id can sit on a hidden or unlabelled view and the test would still pass.

The need is to put the test on the path a user actually walks. The project's testing helpers (User, Hint, Touch) look like they exist for this. I'll use User.signInHome and User.fromDrawer to open Batches. Then I wait until "Class 10 Maths" appears, tap it, and take the next activity with User.next. I wait for "MATH10" so the batch details have loaded before I open the menu. Practice paper is a menu item, so I click it through shadowOf(batch).clickMenuItem with BatchDetailsActivity.MENU_FIRST + 8. I should check that offset against how BatchDetailsActivity builds its menu, because a wrong index would open some other screen. The cast of User.next(batch) to UpdateTestActivity will at least fail loudly if that happens. The waits use a small seen helper that wraps User.text and turns its AssertionError into false, so TestServer.waitFor can poll it.

Inside the screen I tap by label. "Add files" opens the source sheet first; the old flow went straight to choosePdfs. choosePdfs now taps "Upload PDFs" on the sheet dialog's decor view rather than the id. The question count is found by its hint, "Questions", through Hint.seen, and then "Done" is tapped. The sheet lookup by tag "UploadQuePaperBottomSheet" stays as it is.

The eleventh-file case changes in meaning. The old test tapped addFiles even though it is GONE at ten files, ran choosePdfs again, and then asserted loosely that the next started activity was null or not a GET_CONTENT. That comment already admitted the result could be "the sign-in's home". By the visible label, tapping "Add files" at ten files has to reach whatever stands in for it, probably the disableAddFiles view, which is VISIBLE then. The test asserts that the latest toast equals R.string.max_10_files_can_be_added. That pins down what the user is actually told instead of merely that nothing opened. I need to confirm that "Add files" resolves to the disabled view when addFiles is GONE, and that the disabled view really raises that toast.

The existing result checks stay. The test still expects ten files and the heading "10 question papers", with disableAddFiles visible and addFiles gone. With 25 questions it expects an OK result, default correct marks 4.0, incorrect marks 1.0 and total 100.0. With the deeplink gone, the imports for DeeplinkNavigator, DeeplinkModel and LoginLandingActivity are probably unused now and can go once I confirm nothing else uses them. The EditText import may also be unused after the switch to Hint.seen. Touch is imported alongside Hint and User even though nothing here calls it yet.

The class comment should name the route (a batch's menu, Practice paper) rather than the deeplink screen name. The batch name and code I wait for depend on the fake server's data for tutor 9000000001. If that data doesn't hold "Class 10 Maths" and "MATH10", the waits will time out, so I'll check the fixture before relying on them.